The shop's server-backed tests check buying and gifting. They leave several screens that users reach by tapping untested. No test checks that a bought sticker package or theme appears in the purchase history. The sticker search is not exercised, either for matching names or for the no-result message. Nothing covers the theme shop's New and Free tabs, a priced theme's price and validity, the preview image that opens the viewer, deleting a downloaded theme from My themes, or a given theme appearing under Sent in the giver's present box. These paths need coverage that acts the way a finger would, so regressions show up.

The test class seeds the local shop once, on the first run only, guarded by shop.product("1001") being null. It seeds two sticker packages, two free themes and a coin pack. The existing tests buy, gift and download, then check a My list, a present box or the theme launcher. They stop short of the screens that follow in the app, such as purchase history, search, the theme tabs, the preview viewer, edit-and-delete in My themes and the Sent tab. Some of them also act through performClick rather than a real tap.

To test the Free tab and a theme price I need a theme that costs coins. So I add a third theme to the seed, "theme-0004" "Red gate" at 200 with 120 days. I add it before the others so it ranks where I can expect "3. Red gate" on the New tab. That rank label is my guess at the list's ordering, so I wait on it with until rather than assuming it. The detail screen should show "200" twice, once on the price line and once on the buy button, with "Valid for 120 days" as separate text. Counting the visible TextViews with exactly that text pins the price down without depending on particular view ids.

The gift test used package 1001. Other tests in the class buy 1001, and the app keeps what the class's earlier tests bought. The gift button's state then depends on test order. I give the gift test its own package, 1005 "Owls at night", added only if it is missing. I also replace performClick with a real tap, after asserting that the button is shown, enabled and has height. That assertion catches a button that exists but cannot be reached.

For search I find the EditText, tap it, and type "CATS" to check that matching ignores case. The list must show "Studio A" and must not show "Studio B". Then I type "zebra" and wait for shop_search_result_empty to be shown with height. Its text must equal shop_search_no_result, so an empty list with no message fails the test. For the theme download path I check the extra description string. I wait for the preview image to be laid out, clear the started activities, tap it, and assert that the next started activity is ShopThemeImageViewerActivity. Then I check the purchase history. After that I tap the Header's right button in My themes to enter Edit mode, wait for the row's delete button to be visible, tap it and confirm. The test then waits until ProductFileManager.themeFile("theme-0001", 1L) no longer exists.

The history screens are list-based, so I use listShows rather than shows. The sticker purchase history and the general ShopPurchaseHistoryAcitivty cover stickers and themes respectively. The name ShopPurchaseHistoryAcitivty looks misspelled, but it is the class name, so I use it as it is. In the gift-theme test I open ShopPresentBoxActivity, tap shop_present_box_tab_sent_button and expect "Paper cranes" in the list.

Some of these assertions may fail against the current app, for example a delete button that is never laid out or a search empty view that never gets height. Fixing those lies in other files, which still need a look. The tests should make each path fail visibly on what a user would see: visibility, height, text and the activity that opens. Internal state alone is not enough.